Tapping the close icon on a basket message sometimes removes the wrong message, or does nothing useful, after the list has changed since the row was bound. The info icon can also be placed wrong when a row that is reused switches to showing its title. Closing should always dismiss the message the user tapped, and the icon should sit consistently.

Right now the close listener captures `position` from bind time and calls `messages.remove(position)` followed by `notifyDataSetChanged()`. Until that rebind happens, or whenever the list is altered some other way, the captured index can be stale. A quick second tap can then delete a neighbouring message. I'll read `getAdapterPosition()` from the holder when the click happens, and return early if it is `RecyclerView.NO_POSITION`, which is what the holder reports while the list is waiting for its next layout. Since the listener still rebuilds everything through `notifyDataSetChanged`, the position-based approach holds up once the index is current. The other adapter shares this bug, so I'm applying the same fix there.

The info icon constraints have a similar staleness problem. The title-visible branch sets `topToTop` and clears `bottomToBottom`, but it leaves `topToBottom` and `bottomToTop` untouched. Those could still hold values from an earlier binding of the same params, so I'll reset both to -1. For tests: tap close twice quickly and check that only the tapped messages are gone, and check that a click with no position does nothing.